The teacher answer-history screen's view model has fallen out of step with the models it reads. It still calls the question-type constants, the header and image accessors, and the constructor parameters of the top-content and answer-item classes by names that no longer match those models. So the screen cannot be built against them, and each question type's answer cannot be relied on to reach the right answer view. The view model needs to speak the current vocabulary again, keeping the existing history behaviour intact, so teachers can review students' answers.

Right now the view model builds one AnswerItem per question in a lesson's history. For KIDS_SPEAKING_IMG_INPUT it makes a kids-image top content from getFullVoiceUrl and answerText. For KIDS_SPEAKING_IMG it takes the first image with a non-empty img, leaves no top content where hasUnansweredImage is true, and falls back to empty strings when no image qualifies. Every other type goes through the header: it reads the header value and picks Audio, Video, Image or Text by content type, and returns null for anything else. A large when then picks a KnowledgeAnswer wrapper per QuestionType from a given field of the answer: settings, details, progress, schedule, goals, rewards, statistics, reminders, header or extras.

The trouble is naming. The code uses parameter names like img, imgVoice, audio, video and image, plus getValueForType(), getType(), ContentType.IMAGE and speakingImg.img. It also uses QuestionType constants such as IMG_INPUT_TEXT, PHRASE_COLLECTOR and TEXT_LISTENING. None of these line up with the vocabulary the lesson-work view model already uses for the same enum: INPUT, PUZZLE, SELECT_TEXT, SELECT_SOUND, PHRASES_IMG_LINK, LISTENING, the BIG_TEXT_* group and SELECT_SOUND_IMG. I plan to move this file onto that vocabulary. The top-content classes take url, and the kids image also takes soundUrl. The header exposes valueForType and contentType, the image constant is IMG, SpeakingImg carries its list as images, and AnswerItem takes title, subtitle, middleContent and itemId.

I won't add aliases or a translation layer between the old and new names. That would leave two vocabularies for one enum, and the lesson-work screen has already settled on one. Renaming at each call site keeps the when readable and lets the compiler catch anything I miss. The when is probably used as an exhaustive expression, so every constant of the current enum must appear exactly once. I'll check the enum declaration to confirm no constant is missing or repeated.

The answer mapping needs more care than the plain renames. Each branch keeps its field and wrapper and only its constant changes. The tail of the list, though, moves among the OLD_* types. In the new mapping, OLD_COMMUNICATION takes the Input-from-settings branch and KIDS_SPEAKING_IMG takes KidsListening from statistics, while KIDS_SPEAKING_IMG_INPUT stays on Input. The old code had KIDS_SPEAKING_IMG on Input and a separate KIDS_LISTENING on KidsListening. Whether KIDS_SPEAKING_IMG should now read statistics is something I need to check against how the lesson-work screen renders that type and what the backend sends. It should not just follow list order.

The top-content logic itself stays as it is. The same guards remain: the hasUnansweredImage filter, the first non-empty image choice, the empty-string fallbacks, the null result for header types other than the four handled, and the null result for a missing header value. The question and count texts built from testIndex, index + 1 and questionCount are unchanged too. They now go into subtitle and itemId instead of questionNumberAndOf and questionCount.

Tests should pin down a few things. The KIDS_SPEAKING_IMG case should yield a kids image with the first non-empty img and its voiceUrl. It should yield empty strings when no image qualifies, and no top content when an image is unanswered. Headers of type AUDIO, VIDEO, IMG and TEXT should map to the matching top content, and other types should give null. For a sample of QuestionType values, each answer should pick the expected field and wrapper, with DefaultKnowledgeAnswer used when that field is null. Finally, AnswerItem should carry the question text, the number text and the dash-joined count text in the right fields.